Fragment presenter factories extend differently named base classes imported from several packages. This is confusing, and it makes them hard to keep consistent. Every such factory, including RegistrationV2HeaderPresenterFactory, should use one shared base class for fragment presenter modules from a single package.

Right now RegistrationV2HeaderPresenterFactory extends FragmentModule<RegistrationV2HeaderFragment>, imported from di. Other factories use FragmentModule, PresenterFactory or FragmentParamsModule, coming from di, tn, injection, modules, presentation, mvp, factories or presenters. These look like the same concept under several names and locations. That makes it unclear which base class a new factory should use. It probably also means behaviour could drift between copies. I'm settling on di.FragmentParamsModule as the single base. It already exists under that name in several places, so converging on it touches the fewest names. For this file the change is only the import and the superclass. The generic type parameter and the providePresenter signature stay the same.

The other factories need the same switch. After that, the now-unused base classes and packages still need a look, to confirm nothing else references them before they are removed. I should also check that FragmentParamsModule offers whatever FragmentModule provided to subclasses here. A compile across all modules plus an existing presenter-creation test for this header screen should pin that the presenter is still built the same way.